The address verification screen keeps its binding, suggested address, entered address and account subscriber private, so other code (tests, helpers, Java callers) cannot reach that state. It also never records which address the user confirmed, entered or suggested. Expose this state and track the user's choice.

Today AddressVerificationActivity keeps dataBinding, suggestedAddress, accountInfoSubscriber and enteredAddress as private Kotlin properties. Only code inside the activity can read or set them. There is also no field holding which of the two addresses the user confirmed; only getSelectedAddress, a lateinit String, sits next to them. I am not sure what it holds, so I need to check how it is assigned before deciding whether it overlaps with the new choice field.

I drop private on all four properties. On the two nullable ones I put @JvmField, so Java callers and tests see plain fields and not getter/setter pairs. I add selectedAddressChoice, a nullable String: "1" means the address the user entered, "2" means the suggestion. It also gets @JvmField, and its KDoc documents those two values. It is nullable because before the user picks, no choice exists. A string code fits the existing string-based getSelectedAddress better than a new enum type. The lateinit ones keep plain properties because @JvmField cannot go on lateinit. The code that handles the confirm step still has to set the choice field, and a test should check it reads "1" or "2" after the matching pick and stays null before any pick.